When Torque quits, it tells our app to stop the proxy, and this can crash the app. The stop request starts the service as a foreground service, but the service shuts down before it ever goes to the foreground, which Android treats as a fatal error. Torque quitting should stop a running or freshly created proxy service cleanly, without that crash. Every state change the service reports while it stops should already find its notification channel in place.

Right now TorqueBroadcastReceiver answers org.prowl.torque.APP_QUITTING by calling context.startForegroundService with the STOP_PROXY action, and its own comment says the service is also stopped directly afterwards. A foreground start promises that the service will call startForeground soon. If the service is stopped first, the system kills the app. A stop request has nothing to show, so it should go through a plain context.startService. The other choice, forcing a foreground notification on the stop path just to keep that promise, would post a notification only to remove it at once. Whether a plain start from a receiver is always allowed while we are in the background still needs a look.

ProxyService.onStartCommand also creates the "com.obdatix.wifiobdproxy.ch0" channel and calls updateNotification only after it handles the intent. On a fresh service, STOP_PROXY runs stopProxy() before the channel exists. The events that stopProxy fires, and probably any notification updates tied to them, therefore run without a channel. I'll move the channel creation and updateNotification to the top of onStartCommand. Creating a channel with an existing id does not duplicate it, so repeat starts are harmless. The null-intent restart under START_STICKY still gets the refresh. The START_SERVICE comment has to say "above" instead of "below".

The test should fire the receiver through a ContextWrapper that records calls to startForegroundService and assert that it records none. After idling, it should check that the service stopped. A ProxyServiceCallback registered on the binder should record whether the channel exists at each onServiceEvent, and the test expects true both times.